The kind-5 form-submit section of ContentLambda is unusable: building one with a BooleanLambda callback and a MutableState throws immediately. This breaks any screen that renders a form's submit action. Constructing it should work, and invoking it should pass the text state's current value to the callback.

Right now the ContentLambda(BooleanLambda, MutableState, byte) constructor just throws ComposableLambda2Parts.missing, so no kind-5 instance can ever exist. The class comment warns that each field's runtime type has to match the cast its branch applies. So the constructor should store the callback in handler and the text state in state, set kind from its argument, and leave owner and the three extras null, as the other unused slots are. Since every field is final, each one has to be assigned.

The submit action takes no arguments and fires later, which makes it a zero-argument callable. So the class also implements Function0<Object>. Its invoke casts handler to BooleanLambda, passes it state.getValue(), and returns Unit.INSTANCE. I'm not adding a new arity to xf2; I still need to check that xf2 doesn't already declare a conflicting invoke(). A test should build the kind-5 instance, change the state, call invoke, and confirm the callback receives the latest value and invoke returns Unit.